The base view class and its helpers have been given a new set of names: the view name getter, the init hook, the "run once laid out" UI helper, and the analytics call that logs an event with a label. The my-created tabbed pager view still uses the old names, so it no longer compiles against the base class. Its overrides, its deferred tab setup and its tab-click logging need to follow the new contract while behaving exactly as before.

At present MyCreatePagerView overrides getPageName and initView. getTag returns getPageName(). After onTabChecked, the startup code hands a Runnable to UiUtil.post on tabHost. That Runnable re-applies updateSelection and scrollToTab for tabIndex, then calls DLOG.eventWithLabel with UMConstant.MyCreatedTabClick, logging "article" for index 0 and "comment" for any other index. onPageSelected logs the same way. The base class and utilities now expose getViewName, init, UiUtil.runAfterLayout and DLOG.onEvent in place of those names, so the @Override annotations and the calls here no longer resolve. Sibling views such as RecommendView and BindPhoneView are moving to the same names.

I'll keep this to a mechanical rename of each use and leave the logic alone. I won't use the rename as a chance to restructure the deferred setup. The one call that may change meaning is the move from UiUtil.post to runAfterLayout. I should look at how runAfterLayout behaves when tabHost is already laid out, to check that the Runnable still runs exactly once and still logs the starting tab once. The comment above it talks about posting and may need rewording. A test should fix these points: getTag equals getViewName, which stays "MyCreatePagerView"; the starting tab is selected and logged once after layout; a page change logs "article" for 0 and "comment" otherwise.